Several color calls pass raw integers, such as -65536 for red and 0 for transparent, so readers need comments to decode them. In the CMCC number check of RingtoneInfoActivity, the red limit tip should state its color directly. The rendered color must stay the same.

In CheckCMCCNumber, any CmccNumberChecker result other than 1 shows the limit tip. The tip text color is then set with tip.setTextColor(-65536), and the order action is greyed out and disabled. The literal means nothing without its comment, which explains that -65536 is 0xFFFF0000. Color.RED is the same ARGB value, opaque red. So I swap the literal for the named constant and shorten the comment so it no longer explains the number.

Color is already used in this method through Color.parseColor("#999999"), so the import is probably already present, but I'll confirm. I'm leaving the #999999 parse as it is, since it is already readable. Nothing about the behavior changes, including the condition numType != 1. A check should only confirm that the tip is still red and the action is still disabled for results other than 1. The same cleanup is being applied in other classes that use -65536 and 0.